The layout binding classes call ViewDataBinding through short, unclear method names and pass the base constructor's arguments in an order that does not match the data-binding library's API. They should use the library's standard entry points, so bindings build and bind correctly against the real library.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The comment about the zero observed local fields refers to the implementation's n(). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id in that order. So I reorder the arguments rather than keep the odd names. Adding local shim methods called g or n would hide the mismatch and spread it. The count of 0 stays the same. The cast to ActivityMissionGameBinding stays, and it still throws ClassCastException for another layout's binding.

The comment should name onFieldChange() so it matches what the implementation overrides. The same fix is needed in every sibling binding. Where inflate calls l(...), it becomes inflateInternal(...). This file's inflate methods still need a look for that. A test should bind a view inflated from activity_mission_game and check that progressBar and webView are set. It should also check that binding a view from a different layout fails with the cast error.